The onboarding favourite-clubs screen no longer fits the reworked teams hub it extends, so it does not build. It should again report the onboarding-favourite view type and colour its header from the competition's theme. When no competition argument is passed, it should fall back to the selected competition.

Right now OnboardingFavouriteClubsFragment overrides viewType and themeColor as Kotlin properties. TeamsHubFragment instead exposes open functions, getViewType() and getThemeColor(), so those overrides no longer match anything in the parent. The theme lookup passes competitionId straight through, and the hub now treats that argument as possibly missing. It also calls ThemeCompetitionPhase.from and reads onboardingTeamHeaderBackground, where the hub itself uses fromName and a getter-style resource accessor. I turn both overrides into functions. I keep the theme colour computed on each call so it still follows competition and phase changes, as the KDoc promises. I use the hub's fallback, competitionId ?: viewModel.competition.competitionId.orEmpty(). I don't cache the colour in a val, because that would freeze the phase.

OnboardingFollowingClubsSelectorFragment already has the identical rewrite, with ONBOARDING_FOLLOWING. Touching viewModel inside getThemeColor() creates it lazily. Whether that is fine at every point the hub calls getThemeColor() still needs a look. A test should check three things. The view type is ONBOARDING_FAVORITE. An explicit competitionId drives the header colour. A missing one uses the selected competition, and an absent id on the selected competition becomes an empty string.